Each test class in the instrumented game-SDK suite builds its own throwaway usernames from System.nanoTime() with a different prefix and modulus, and repeats the password literal "secret1". The suite should get unique test accounts and a password the same way everywhere, so the tests stay consistent and names don't accidentally collide.

Right now ChatJobsTest.newPlayer builds a username as "chat" plus System.nanoTime() modulo 1_000_000_000 and registers it with backend.addAccount using the literal "secret1". logIn then repeats that literal when it calls GameHost.logIn. FloatBallTest and LoginJobsTest do the same thing with their own prefixes and their own, smaller moduli. A smaller modulus probably makes a repeat name from an earlier test run more likely, and the copies of the password have to stay in step by hand. So the name generator and the shared password belong in one place, GameHost, and every test should call that helper instead of rolling its own.

In ChatJobsTest I only need to change newPlayer and logIn. newPlayer still has to return the Account, because logIn reads player.username and player.accid from it. That means I keep calling backend.addAccount directly here rather than using a combined log-in-new-account helper, since that path hands back only the GameActivity. The same password constant must be used for both registering the account and logging in, or the login fails. Beyond that, any test that registers two players in a row should still get two distinct usernames.